Several edge cases in the new-invoice screen and the concept editor have no test covering them, so a regression in any of them would go unnoticed. If the user removes the receptor and then tries to issue, the invoice must be refused with the "Debe agregar un receptor" message, and nothing may be stored. A quotation saved with its number field emptied must still be saved under its name, and the quotation counter must not advance. A complement deleted from the list must not reappear in a saved template. In the concept editor, a price of just "." must count as zero and must not cause an error.

All four cases come from the user editing the screen after it has been filled: deleting the receptor, emptying the number field, removing a complement, or typing a partial price. Tests that only fill the screen with good data never reach these paths. The weak spot is usually stale state. The receptor, the complement list or a parsed number stays behind in memory after the visible field has changed. I want tests that pin down what the user sees, not how the activity stores its state, so the plan is to drive the UI through the existing helpers (`llena`, `abre`, `elige`, `guarda`, `escribe`) and then check the persisted records.

For the receptor, I fill the screen with `llena`, click `Receptor_Borrar`, and trigger `action_emitir` from the menu. The validation message must be exactly "\t-Debe agregar un receptor\n", which `mensaje()` already captures. Checking the message is not enough, though. If validation only warned and the stamping task still ran, a record would appear later. So I call `PruebaWS.esperaTareas()` before asserting that `locales(new IOComprobantes())` is empty. That makes sure no background call slips through after the dialog.

For the quotation, the dialog that `action_cotizacion` opens has the name at child 1 and the number at child 3. I set the name to "Obra", clear the number, and press the positive button. Then I idle the main looper so any posted work finishes. I expect three things: the activity is finishing, the stored `IOCotizaciones` has the name "Obra", and `numCOT` in the "usuario" preferences still reads 1 when I ask for it with a default of 1. That last check matters. A blank number should not use up a sequence value. It also must not fail to parse and block the save. If the counter advanced, the next numbered quotation would skip a value.

For complements, `llena` probably already adds a donataria with authorization "600-12345". I add a second one, "600-99999", by passing a `ComplementoDonatarias` serialized with `gson` through `elige` on `HeaderComplementos`. Then I get the first row from the `ListaComplementos` adapter, click its `quitar`, and confirm the alert. After saving a template called "Mensual", the `IOPlantillas` JSON must contain the surviving number and must not contain the deleted one. Checking both numbers catches two bugs. One is a removal that only updates the adapter and leaves the backing data untouched. The other is a removal that hits the wrong index.

The concept editor has a related parsing edge. A lone "." is what a user types on the way to ".5". I set the quantity to "2" and the price to ".", then build the `Producto`. Both `getValorUnitario()` and `getImporte()` should come out as 0.0 within 0.001. This keeps an input that is half typed from throwing or from being turned into something other than zero.

These tests need `assertFalse`, `Date` and `ComplementoDonatarias` imports in the activity test class. I don't expect any production API to change just for the tests. If one of these cases fails, I still need to check the matching handler in `NuevoComprobante` or `ItemConcepto`. The fix belongs there, not in the test helpers.